The audio activity's service connection still calls the old names for the playlist service and playlist methods. The rest of the project has moved to a shared naming, so this class no longer lines up. Connecting to the service must keep the same playlist hand-off behaviour.

On connect, the class looks at the service's playlist. If that playlist is null or empty, it pushes the activity's playlist into the service, calls `preparePlaylist()`, then `setCurrentIndex(owner.getPendingIndex())`. If the service's playlist `matches` the activity's, the activity adopts the service's instance and runs the same two calls. It then calls `getPendingIndex()` once more, for a reason that is unclear, and updates the `PlaylistAdapter` if one exists. A different non-empty playlist is left alone. The activity, the playlist manager receiver and the other service connection now use `refresh()`, `setPlaybackOptions(...)` and `isSamePlaylist(...)`. This class has to follow them, or it drifts from the shared API.

I am only swapping names here. The branch order, the extra `getPendingIndex()` call and the adapter update stay as they are. I still need to check that `isSamePlaylist` has the same meaning `matches` had here, and is not inverted, since the other connection class moves from a `differsFrom` check to it. A test should pin three cases: an empty or missing service playlist receives the local list and the pending index; an equal playlist is adopted and the adapter refreshed; a different playlist stays untouched.